The battery level read from the C208s oximeter reaches the app through the generic device-status callback, so consumers can't tell battery readings apart from other status updates. Battery level should arrive through its own dedicated callback. The base callback's helpers are also named "parse…" even though they do no parsing and only forward raw bytes, which misleads anyone reading them.

Right now, when the battery-level characteristic is read, the GATT callback hands the raw bytes to parseBatteryLevel in BleBaseCallback. That helper passes them straight to manager.callback.onDeviceStatus. The serial number, spot-check, continuous and RACP paths work the same way: each "parse" helper just forwards bytes to one callback method and interprets nothing. I want battery data to go to a callback of its own, onBatteryLevel, so listeners no longer have to pick it out of a status stream. That callback probably has to be declared on the manager's callback interface, and existing implementers need checking. Any code that relied on onDeviceStatus for battery data needs a look, since it won't get those bytes from here anymore.

While I'm routing this, I'm renaming all five helpers from parse… to report… to say what they actually do. That means updating every call site in C208sGattCallback, and probably other BleBaseCallback subclasses, and confirming nothing still calls the old names. A test should check that a battery-level read calls onBatteryLevel with the raw bytes and no longer calls onDeviceStatus, and that the other four paths still reach their existing callbacks.